The play-source callback on DataManager's AbstractGetPlaySourceCallback is overridden under different method names in different places: onSuccess/onFailure here and in one screen, onGetPlaySourceSuccess/onGetPlaySourceFailed in others. Callers should use one consistent pair of names, so every trailer and movie play request reads and behaves alike.

This adapter asks DataManager.getTrailerPlayUrl for a trailer's address. Its anonymous AbstractGetPlaySourceCallback overrides onFailure, which hides the loading bar and shows the play image again. It also overrides onSuccess, which reads playPosition from the holder when the URL arrives. Other callers override onGetPlaySourceSuccess/onGetPlaySourceFailed for the same callback. The callback now settles on one pair, onPlaySourceReady and onPlaySourceError, probably in the abstract class itself. Once that holds, the old names here either no longer compile or no longer get called.

So I rename the two overrides and keep the bodies and parameter lists unchanged. The comment about reading the position late still applies. The same rename has to land in FindListTinyPlayActivity, BaseFindListServiceAdapter, ProjectScreenView and any other caller. Checking that each override keeps its @Override annotation guards against a silent non-override. A test should confirm that a failed request hides the progress bar and restores img_short_play, and that a ready source records the current adapter position.